When a banned user submits an appeal and the Firestore write fails, for example because they are offline, the dialog has already closed and nothing tells them. The appeal is silently lost and the user doesn't know to retry. They should see a message about their connection and get the form back with what they typed, so they can resend or cancel. The timestamp in the appeal's record also uses a 12-hour hour, so morning and evening submissions on the same day can look identical.

Right now the click handler checks that email and query each have more than 3 characters and builds the document from the uid and a date string. It dismisses mDialog and then calls docRef.set with SetOptions.merge(). Only an OnSuccessListener is attached. It shows the "We have received your Appeal!" toast, and the existing comment says sign-out happens there too. On failure nothing runs at all. I'll attach an OnFailureListener that shows a short "Check your Internet Connection!" toast and calls mDialog.show(). Dismissing a Dialog doesn't destroy its views, so the EditTexts should still hold the user's text when it reappears. That is simpler than rebuilding the form or keeping the dialog open with a progress state. I also need to update the comment above the dismiss and import OnFailureListener.

The format pattern "hh" is 12-hour, so 09:30 and 21:30 give the same string. Since the date string goes into the document, two appeals could collide or merge. I'll switch to "HH", and the FAQ contact dialog gets the same fix. One edge case still needs a look: if the host activity is gone when the failure arrives, mDialog.show() could throw. A test should make set() fail and check that the toast appears and the dialog is showing again with its fields intact. It should also check that a success still leaves the dialog dismissed.